Across several activities, including ProfileActivity's share-sheet code, there are locals that are declared and never used, along with imports that only those locals needed. They cause IDE and lint warnings and mislead readers into thinking the map matters. Remove this dead code without changing behaviour.

In ProfileActivity's share flow, the code queries the package manager for activities that handle the sharing intent. It builds appNames and icons lists from them, and it also creates a Map<String, Intent> called app_intents. As far as I can tell, app_intents is never filled or read. It is probably left over from an older idea of mapping labels to intents. Its HashMap and Map imports exist only to support it. I'll still check the rest of the class for any other use of Map or HashMap before dropping the imports, because otherwise it won't compile.

The simplest fix is to delete the local and the two imports rather than try to make the map useful. The share chooser already works from the lists. The same pattern appears in ReviewSubmittedActivity and VenueActivity. LoginActivity has a similar dead local, OnboardingActivity has a redundant null initialisation and UpdateActivity has a redundant getTracker call, so I'll clean those up together. Nothing behavioural should change. A build with no new warnings and a quick check that the share dialog still lists apps and icons is enough.